The bank-card screen and the other wallet screens (bank card list, red packet sending, real-name verification) look up their titles, toasts, layouts and view ids through a set of res classes such as StringRes, IdRes, LayoutRes and ColorRes. They are the only part of the module that does this, and everything else uses the module's normal generated R class. These screens should use the standard Android resource references like the rest of the module, so the code compiles against the real resource set and no separate lookup layer has to be kept in step with it. The screens should behave exactly as they do now.

AddBankCardActivity checks that bank name, card number and holder name are all filled in, then posts to the user bankcard endpoint. Every resource string it shows comes from res.StringRes. That covers add_bank_card for the title, bank_card_input_empty when a field is blank, network_error from onFailure, and failed when the server reply has no usable msg. The list activity also uses LayoutRes.item_bank_card and IdRes ids like tv_bank_name and tv_card_no. The red packet and real-name screens rely on StringRes in the same way. The names in those res classes appear to match the resource names one for one, so the fix is to switch to com.chat.uikit.R and keep each name as it is.

I could keep the res wrappers and make them point at R. That still leaves two places to edit for every new string, so I'd rather remove the indirection at the call sites. In this activity the import of res.StringRes is replaced by com.chat.uikit.R. Each StringRes.x becomes R.string.x with the same name, and the control flow stays exactly as it is: the save button is re-enabled on network failure, msg is parsed with the exception ignored, and resultCode becomes RESULT_OK on success. One thing to check is that every referenced name really exists as a string in the uikit module's resources. For example, network_error is used here, while the red packet screen uses networkError, so those are separate entries and I shouldn't merge them.

Once nothing imports the res classes, whether they can be removed still needs a look. ThemeColors is still imported in the list activity, so that class has to stay for now. A check should confirm that the module builds. It should also show the same toasts as before: the empty-input toast, the network error toast, and the "failed" fallback when the reply has no msg.